The billing closures that react to purchase updates still call helpers with unclear names (mv, hv, Qf, fv.b, zZ0.b, purchase.a()) instead of the RxJava 3 and Play Billing APIs the rest of the billing code uses. Nobody can tell from reading them what runs in what order or what happens on error. Express the same behaviour with the standard APIs: each purchase is validated and then acknowledged or consumed, one purchase's failure doesn't stop the others, and an empty product list just completes.

Today, when the product list is empty, `apply` in the default-updates closure returns `mv.a`. Otherwise it matches each purchase to a product by checking `productName` against `purchase.a()`. For each match it builds a validate source with `fv.b(...)` and shifts it with `.f(zZ0.b)`, builds a consume source the same way, and chains them with `Qf(1, validate, consume)`. Each chain is wrapped in `hv(..., 5)`, and the whole list goes into `hv(..., 0)`. The unclear names hide the intent. My reading is that `Qf(1, …)` means "then", the outer `hv(…, 0)` is a merge, and `hv(…, 5)` probably swallows the error of each single chain.

I plan to map each of these onto Completable directly, for readability:
- `Completable.complete()` for the empty case.
- `Completable.merge` over the per-purchase chains.
- `Completable.create` around `ValidatePurchaseSource` and `AcknowledgeOrConsumePurchaseSource`.
- `subscribeOn(Schedulers.io())` on the validation.
- `validate.andThen(consume).onErrorComplete()` for each chain.
- `purchase.products` for the product ids.

Import aliases keep the existing `fv`, `vv`, `zZ0` and `SY` names valid, so the body changes little. The `SY` alias means the closure keeps implementing RxJava's `Function` interface.

I'm choosing `onErrorComplete` per chain rather than letting errors propagate. A failed validation for one purchase should not cancel processing of the others in the same update. Those purchases can be picked up again later by the outstanding-purchases path. The sibling closures for outstanding purchases and for the purchase flow need the same translation to `andThen`, and `product.d` becomes `productType`. They keep propagating errors, which matches their current `Qf` use without a wrapping `hv`. The `purchases!!` assertion and the null filtering stay as they are.

Tests should pin down the following:
- An empty product list completes without touching the client.
- Consume runs only after validate succeeds.
- A validation error for one purchase still lets the others finish and the merged completable complete.
- Validation subscribes on the io scheduler.